The wizard tests each carry their own copies of teardown and target picking, and these copies have drifted. The empty-project test's teardown leaves editors open after a test finishes, and its "< Back" check ignores whether the button is visible. All wizard tests should clean up and pick targets the same way, so one test's leftovers cannot affect the next.

Right now tearDown in EmptyProjectWizardTest closes the dialog and deletes the projects, but it never closes editors. The STM32 wizard tests also close all editors with closeAllEditors(false). So any editor a finished wizard opens here probably stays open into the next test. showProjectPage presses "< Back" whenever some enabled button has that text. The private pick in STM32ProjectWizardTest also requires the button to be visible, which is stricter and probably avoids pressing a hidden button. Rather than fix each copy by hand, I'm putting the stricter pick logic into WizardTestSupport as pickTarget(dialog, tab, target), along with a cleanUp(dialog) that closes the dialog, closes all editors and deletes projects.

Every test class then calls these helpers. pickTarget reads the shell from the dialog, so inside showProjectPage it works on the dialog field and no longer uses the shell parameter. That parameter is now only there for the caller's signature. The PlatformUI imports in the STM32 tests become unused, so they go. In the new helpers, cleanUp must still tolerate a null dialog or a dialog whose shell is null. The test that matters is that running several tests in a row leaves no open editors or projects behind.